Hint texts can include a {user} placeholder meant to greet the signed-in person by first name, but nothing ever supplies that name, so the placeholder is never replaced. The user's first name returned at sign-in should be kept with the account, survive restarts like the token does, and be used to personalize hints. If no name is known, hint text should be left unchanged.

Right now `VKAccountManager.save` clears the preferences and copies a fixed set of sign-in parameters: access_token, user_id, secret, expires_in and https_required. Anything else in the map, including first_name, is dropped. `getCurrent` rebuilds an `Account` from the token, user_id and hints only. `TipHint` has a `userName` field that nothing assigns, so its {user} replacement never has a value. The fix is to persist first_name alongside the other keys. It stays under the same `containsKey` guard, so a sign-in without a name stores nothing. The `Account` constructor takes the name, and a `getName()` accessor returns it or null.

I could push the name into `TipHint` from outside, but each caller would then have to remember to do it. Instead I'm making `userName` a getter that reads `VKAccountManager.getCurrent().getName()`, so it always reflects the current account. One thing to note: `save` calls `clear()` first, so signing in again without a first name removes an old one. The test should sign in, probably with the name "Ann", store a hint containing "{user}, tap to add one", show it, and assert the body text reads "Ann, tap to add one". Other places that construct `Account` probably need checking for the new argument.